The temperature history type is called `CheckpointList`, with a factory `emptyCheckpointList()`, but it holds `RecordEntry` values, sits in the `records` package beside `RecordEntry` and `RecordState`, and is documented as "the recorded temperature history." There is no notion of checkpoints in this feature, so the name misleads anyone reading the component, the state class or the UI. Rename it so it matches the record vocabulary the rest of the feature already uses. The change must not alter behaviour.

Today `TemperatureHistoryComponent` builds its initial `TemperatureHistoryState` with `emptyCheckpointList()`. `onResetClicked` resets the history to an empty list. The recording path wraps `it.history + entry` in a new `CheckpointList` inside `mutableState.update`. The class itself only delegates `List<RecordEntry>` and defines equals, hashCode and toString over its entries, so nothing about it is checkpoint-specific. Its name is the odd one out next to `RecordEntry` and `RecordState`.

I'll rename the class to `RecordList` and the factory to `emptyRecordList()`. I'm not switching to a plain `List<RecordEntry>`: the wrapper gives the history its own type in the state and UI signatures, so a straight rename is the smallest change that fixes the naming. Because the factory is a top-level function, Java callers reach it through the generated facade class. In `TemperatureHistoryState` that is `CheckpointListKt.emptyCheckpointList()` in the defaults constructor, and it becomes `RecordListKt.emptyRecordList()`. That only holds if the file is renamed too, or if the facade is named explicitly with a JvmName annotation. I need to check which is true.

Beyond this component, the other places to update are the Java state class (its field, constructors, `copy`, `copy$default`, `getHistory`) and the UI code that reads `getHistory()` into a local. I also need to grep for any leftover `CheckpointList` references, including tests. Equality must still compare only entries, because `MutableStateFlow` relies on it to skip duplicate emissions. A test should check that two `RecordList`s with equal entries are equal, and that reset yields an empty history in the IDLE state.